The fingerprint unlock on the pattern lock screen talks to the fingerprint library through classes and methods with short, unclear names, such as a static `d(this)` and `a(listener)`, a listener interface with methods `a` and `b`, and a failure-reason type with a one-letter name. Nobody can tell what these do without digging, so the unlock path is hard to review or change. The code should use the library's public, descriptive API for starting authentication and handling success and failure. This must match the other lock activities and must not change what happens on success or failure.

Right now, when `AppPrefs.isFingerprintEnabled(this)` returns true (the result is stored in the oddly named `intruderSelfieEnabled`), the activity calls `g.f.a.b.a.c_2.d(this)` and then `g.f.a.b.a.c_2.a(...)`. It does this once during setup with `FingerprintAuthCallback`, and again in `onResume` with `ResumeKeyboardCallback`. Both callbacks implement `g.f.a.b.a.b_2`. Their `a(...)` failure method does nothing, and their `b(int)` success method calls `restoreWirelessState()`. These calls fit Reprint's shape: an initialize step, an authenticate call taking a listener, and `onFailure` with a reason, a boolean, a message and two ints, plus `onSuccess(int)`. So I'll import `Reprint`, `AuthenticationListener` and `AuthenticationFailureReason` from `com.github.ajalt.reprint.core` and use them directly.

This is a rename to the library's real API. Another option is to keep the short names and add comments, but that still hides what the calls do, and the other lock activities are being moved to the same names at the same time. I'll keep the parameter order and types unchanged so the `@Override` signatures line up. The two callback bodies stay exactly as they are, and so does the preference check. I won't touch the separate question of what the flag name suggests. The Reprint dependency has to resolve in the build, which probably needs a look in the build setup. The other activities that use the same short-named classes get the same treatment.

A test should pin down four things. With the preference on, authentication starts both at setup and on resume. A success callback calls `restoreWirelessState()`. A failure callback has no visible effect. With the preference off, Reprint is never initialized.